The WebView helper has three faults. In activity mode, showing a second page while one is open fails or leaves the view at its old size and position, when it should move and resize to the new bounds. The marker cookie comes out malformed, so the page never reliably gets GTS_PANDORA=1. Tearing the view down mid-load can block later pages from opening. All three should just work.

When showing in activity mode, the code always calls layout.addView with a fresh FrameLayout.LayoutParams, then only updates leftMargin and topMargin. If the webView is already attached, adding it again probably throws, and even if it didn't, the width and height would stay stale. I'll add the view only when getParent() is null, and always write width, height and both margins into the existing params before updateViewLayout. For the cookie, the value passed is cookiestring + ";GTS_PANDORA=1". Since the first name=value pair of a Set-Cookie string is the one that gets set, the marker is lost behind the existing qq.com cookies. Those cookies are already stored, so I'll set just "GTS_PANDORA=1".

In the teardown path, when not using the window manager and no activity is found, the early return skips System.gc(), nulling webView, and everything after. Also, a destroyed view never reports its page as finished, so executingCommand stays set and the queue probably waits forever. I'll finish the activity only when one exists, fall through, and clear executingCommand after nulling webView. Tests should check that a second showUrl reports 400x300+10+20 in the params, that the cookie string contains both the prior uin and GTS_PANDORA=1, and that after uninitiated() mid-load the next URL opens in a new WebView.